LiveRoomDialogScreen's parameters, activityRoomViewModel and dismiss, don't match the names used for the room view model and the popup-close callback in other room screens. Callers and readers have to translate between the two sets. Rename them so the dialog screen follows the shared naming, with no change in behavior.

Today LiveRoomDialogScreen takes activityRoomViewModel and dismiss and passes both straight to LiveEndedComponent. That component shows no UI and calls the callback when the room closes or is blocked. The "activity" prefix suggests the view model is scoped to an activity, which the type RoomViewModel does not say. "dismiss" hides the fact that the callback is what closes the popup. I'm renaming them to roomViewModel and onClosePopup. The composable's logic, the Box with centered alignment and the content slot all stay as they are. The comment above the LiveEndedComponent call names the callback, so I'm updating it too.

Kotlin callers that pass these arguments by name will stop compiling, so every call site probably needs updating to the new names. Positional callers keep working. I'm not adding aliases or deprecated overloads, because that would keep both sets of names around. A rename like this needs no new test. The existing behavior, closing the popup when the room ends, should still be covered as before.